The method in DictFldType that turns a field-type code into its name uses hard-coded numbers as switch case labels, and those numbers copy the class's FT_* constants. If a constant's value changes and the switch is not edited too, the method silently returns the wrong name or "UNKNOWN_FT". The name lookup should always follow the constants with no hand syncing.

Right now the switch on ft has case labels 0 through 13, then 50 and 51. Each one maps to a name string like "FT_VAL" or "FT_REL". A comment admits that the literals copy the constant values, so any change to a constant needs a matching edit here. That is the whole weakness: nothing ties the two together, so drift goes unnoticed. The fix is to use the constants themselves as case labels: FT_VAL, FT_DB, on through FT_REL and FT_NOTUSED. That comment then becomes obsolete.

This only compiles if every FT_* field is a compile-time constant, meaning static final int with a constant initializer. I still need to check that in the class. An added benefit is that two constants with the same value would become a duplicate-label compile error, not a silent mismatch. I considered building a lookup map, but the constant labels keep the existing structure and the "UNKNOWN_FT" default. A test should map each FT_* constant to its own name and check that an unused value still gives "UNKNOWN_FT".